In the byte-to-number helpers of ParseNfcTag, each tag byte is masked with `0xffL.toInt()`. The round-trip through a Long literal makes the code harder to read. The masking should be written plainly while the numbers decoded from NFC tag bytes stay exactly the same, in both byte orders.

Two helpers in ParseNfcTag build a Long from a byte array. One walks the indices forward and the other walks them in reverse, and both multiply the running factor by 256 each step. Each byte goes through `toInt()` and then `and 0xffL.toInt()`. That mask evaluates to the Int 255, so it does strip the sign extension from negative bytes. The code is correct, just noisy: it builds a Long literal only to convert it straight back to Int. Writing the mask as the Int literal `0xff` gives the same value with no conversion.

I'm keeping the rest as it is. The forward helper's `value.toLong() * factor` and the reversed one's `value * factor` stay unchanged, and both still yield Long because `factor` is Long. A test should pin down that a byte such as -1 decodes to 255, not to a negative value. It should also check that a multi-byte array gives the expected result in each byte order.